The branded-app share flow still uses the old stream-based share request and the old session and loader helpers, while the rest of the app is moving to the newer repository and the explicit UserSession accessors. Sharing should fetch its share code through the newer single-result request. The invitation text, failure toast and finish callback must behave exactly as before.

Right now BrandedAppSharer calls abaRepository.brandedAppShare(), which is a multi-emission stream. It keeps only the first value with firstOrError(), so an empty stream becomes an error and shows the failure toast. The loader is attached with loaderForObservable, and the subject and body get the inviter's name from UserSession.displayName(). Other view models are switching from UserSession property access to getter calls such as getUserId() and isUserConnected(). The share code is now available as a single-result call on abaRepository2, so this sharer should follow the same pattern.

Because the new call already yields exactly one value or an error, I can drop firstOrError() and its comment. The "no value" case still ends in the error branch and shows the toast. The loader has to change to the Single form, applyLoaderDialogToSingle, with the same message. The display name moves to getDisplayName(). doFinally keeps calling onFinish once on success, error or disposal. A blank payload is still treated as a failure. A test should check three things: a blank code shows the failure toast, a non-blank code produces subject and text that contain the display name with the code after a blank line, and onFinish fires exactly once.